Pull-to-refresh on the coupon page is still wired to the old refresh-library package, whose interface and method names are unclear single letters. The page is moving to the current SmartRefreshLayout package, so refresh must keep reloading the first page and re-reading the open product tab.

Right now CouponRefreshListener implements an interface named d from com.scwang.smartrefresh.layout, and its callback is b(l refreshlayout). The callback asks fragment.presenter for page 1 of 20 items with id 9660 and false. If there is a current product fragment, it also calls readArguments on it. CouponFragment now imports com.scwang.smart.refresh.layout.SmartRefreshLayout and registers the listener through setOnRefreshListener, so the listener has to match that package's OnRefreshListener, which has onRefresh(RefreshLayout). The body itself does not need to change. I mark the parameter @NonNull, using the annotation from android.support.annotation. LoadMoreListener goes through the same move to OnLoadMoreListener.onLoadMore.

I could write a lambda inside CouponFragment instead, but a small named class matches LoadMoreListener and keeps the fragment simple. Other places may still import from the old package and need a look. A test should check that a pull calls requestPage with exactly these arguments and calls readArguments on the current tab. It should also check that the spinner ends even when the result is null, because the fragment now calls finishRefresh(false) in that case.